When the voice chrome is interrupted while its opening animation is still running, for example by moving to the thinking state right after opening starts, it ends up in the listening state instead of the one it was asked for. It should keep the requested state. Also, during opening only the left half of the chrome fades in; the right half should fade in the same way so the two halves look symmetric.

The opening AnimatorSet has a listener whose onAnimationCancel and onAnimationEnd both switch to LISTENING whenever the view is not already in LISTENING. refreshVoiceChromeState sets the new state before it cancels the running sets, so cancel listeners already see that new state. When the chrome moves from OPENING to THINKING, the opening set is cancelled, the listener sees THINKING, which is not LISTENING, and calls refreshVoiceChromeState(LISTENING). That overwrites the state the caller asked for. The condition is the wrong way round: it should advance only out of OPENING, not out of any state other than LISTENING.

I'll gate both callbacks on the state still being OPENING, through an isOpeningState check. It probably sits next to isListeningState, but I still need to confirm it exists. This keeps the intended flow, where finishing or cancelling the opening still lands in LISTENING while nothing else has changed the state, and it leaves any later state alone. Checking for THINKING specifically would miss the other states that can interrupt opening. The comment on refreshVoiceChromeState and the one above the listener both describe the old rule, so they need updating to say the switch happens only while still OPENING.

Separately, the opening draw path applies openingOpacityValue to leftChromeDrawable only, so the right half never fades. I'll apply the same alpha to rightChromeDrawable. A test should start opening, then start thinking, and assert that getCurrentState is THINKING.